When a search event arrives while the main chat list is on screen, the hidden search frame appears over it. The main screen should no longer get this overlay. Search should open only over a screen pushed on top that is not a chat.

Right now onEventMainThread(SearchEvent) opens the search frame in two cases. One is when the back stack is empty, which means the main screen. The other is when the fragment in android.R.id.content is not a ComposeFragment. Because the two tests are joined by "or", an empty back stack always wins. So the main screen always gets the search overlay, and an empty-stack case with a chat on top would too. The main screen is now a Compose UI with its own bar and list, probably with its own way to search. On that screen, making the frame visible and swapping in SearchFragment only stacks a second UI over it.

The fix is to require both conditions: a non-empty back stack and no ComposeFragment on top. The comment has to say the same thing. I'm keeping the chat exclusion as it is. A test should fire a SearchEvent in three places. On the bare main screen, searchFrame must stay hidden. Over a pushed screen such as contacts, it must show. Over an open chat, it must stay hidden.